When restarting a book ("重背"), the local database is backed up first. If the restart request then fails — the server is unreachable, refuses, or errors before the local data is cleared — the user sees "踢回重背失败". But the course database is left closed, so the app can no longer read the user's words. A failed restart should leave the database open with its words intact.

In BookRestart, the local backup step closes the course database so it can copy the file to a ".bak.<version>.r<count>" sibling. The copy uses IOUtils.copy over a FileInputStream and FileOutputStream that are never closed. That leaks two handles each time, so I'll switch to FileUtils.copyFile, which closes both. The bigger problem is the try block around the restart request. When it throws, it prints the trace and returns 1, and the same happens on a refusal before clearDB, so nothing reopens the file that the backup closed. Every later TowordsDB call then works on a closed database. Rather than reopening in each early-return branch, I'll put a finally on that try that calls mDB.openFile() when !mDB.isOpen(). That covers the exception path and any refusal path, and it leaves alone the success path where the database is already open. I still need to confirm that openFile is harmless to call at that point.

The test needs the upload to succeed and the restart itself to fail. In RestartTest I'll seed two offline words with wrong=3, open the reset-lexicon setting and tap confirm. I'll wait until "POST /API/dataSync.jsp" has been seen, then point TUrl.serverAddress at a dead port before the looper runs the restart request. After that the test asserts three things: the failure text appears, isOpen() is true, and countWordByTime(3, 11) still returns 2.